Calling SwitchMonitor.start() twice in quick succession can launch two monitor runners. The runner marks itself alive only after its thread actually begins, so a second call made in the gap also sees it as not running. A second start during startup should be a no-op.

Right now start() checks only runner.isAlive() and then submits the runner to a fresh single-thread executor. The alive flag gets set inside the runner once its thread begins. So there is a window between submit and that moment. Two callers, or two quick calls from one thread, can both pass the check and submit the same runner twice. I could try to set the flag before submitting, but the flag belongs to the runner and is probably managed in its run loop. Changing that means touching code I'd rather leave alone. Instead I'll keep the Future from the last submit in a static field and allow a new submit only when the runner isn't alive and that future is null or done.

I'll also make start() synchronized, so the check and the assignment can't interleave between threads. When the runner has really finished, its future is done and the flag is false, so a restart still works. The executor-per-start leak stays as it is. A test should call start() twice back to back and assert that exactly one runner runs. It should also check that start() works again after the first runner ends.